In PasswordTextField, the onFocusChange callback fires when the show/hide visibility toggle gains or loses focus, not when the password field itself does. Callers need it to reflect the input field's focus, e.g. to validate or restyle when the user enters or leaves the field.

Right now the onFocusChanged(onFocusChange) modifier sits on the Box inside the trailing icon lambda, next to clickable { onVisibilityToggled() }. Its comment even says focus is reported from the toggle box. So the callback only follows focus on the toggle, and typing into or leaving the text field never triggers it. That is the opposite of what a caller of a text field expects. I'll take the modifier off the Box and put it at the end of the text field's modifier chain, after fillMaxWidth() and height(32.dp). I'll also rewrite the comment so it says focus now comes from the field.

I won't keep both modifiers, because that would fire the callback twice, with mixed signals whenever focus moves between the field and the toggle. Because it goes on the field's own modifier, the callback still works when no trailing icon is passed. A test should focus the field and check that onFocusChange reports focused, then move focus away and check it reports unfocused. It should also check that clicking the toggle still calls onVisibilityToggled.